Several test classes each carry their own copy of the same small helpers: counting the live bullets and checking whether a coin of a given value is flying to the gold counter. Having one shared version would keep the copies from drifting apart and keep the tests shorter.

Right now CatchTest has a private coin(points) that scans FishCanvas.coins for a non-null Slot whose kind equals the points. Its play test waits for the bullets to leave with an inline lambda that walks the "bullets" Motion array and returns false on the first non-null entry. CannonTest keeps a private bullets() that counts non-null Motions, and FreeGoldTest repeats the coin scan inline for kind 5. These are the same loops, each written twice.

I'll move bullets() and coin(int) into the Phone test helper, next to state() and the other static helpers the tests already use. CatchTest, CannonTest and FreeGoldTest each drop their copy and call the shared one. In CatchTest the wait becomes bullets() == 0, which means the same thing as "no non-null entry", so behaviour does not change. This probably relies on Phone's statics being imported the same way as start() and get(), which still needs a check. No new test is needed, because the existing assertions still cover the behaviour.